The view-binding classes cast every findViewById result explicitly, although the lookup already returns the declared type. The compiler and lint flag these casts as redundant, which clutters the build output. The bindings should read cleanly and bind views exactly as they do today.

In the bind method, each view is fetched inside the missingId block: the id is assigned, findViewById is called, the result is cast to ImageView, FrameLayout or StrokeTextView, and a null result breaks out to the missing-view error. On the SDK level we compile against, findViewById is probably the generic form that infers its return type from the assignment target. That makes the explicit casts redundant, so I can drop them and keep each typed local declaration. Nothing else in the method needs to change: the id assignments, the null checks and the splash_container id taken from com.zhongshi.ad.R all stay as they are.

The comments about a ClassCastException for a view of the wrong type still hold. The compiler inserts the same type check at the assignment, so behaviour does not change. The other ActivitySplashBinding and OverlayAppActivityBinding copies need the same edit so they stay consistent. A test should confirm that binding still succeeds, that a missing id still reports the missing-view error, and that a mismatched view type still fails with a ClassCastException.